In the media editor, undo and redo cover only trims. Adding, changing or removing a clip on the main track cannot be undone. Clip edits should be recorded in the same undo stack as trim edits and restored to their original places, so users can reverse clip mistakes.

In `MediaFragment` the event stack is wired only to trims today. It gets a stack handler and a restore callback, and the trim manager gets the stack as its mediator. The media repository never reports clip changes to it, so clip insertions and deletions never become stack items. I mean to make the stack the repository's listener. The stack also needs a media info provider, backed by `getMediaPlayInfos()`, so it can snapshot clips. It needs an order mapper that resolves a clip hash to the hash of the clip before it, using `findMediaPlayInfo` and `findPreviousMediaPlayInfo`. That way the restorer can re-insert clips after the clip they followed. Wiring all this where the trim mediator is set keeps one stack for both kinds of edit.

The listener has to be cleared in `onDestroyView`, as the trim mediator already is. Otherwise the repository keeps a dead fragment's stack alive. The restorer needs matching changes elsewhere for clip items. A test should pin down that undoing a clip removal puts the clip back in its old position, and that undoing an insertion takes it off again.